The Facebook share check in MainScreenTest is hard to read: one long expression casts, type-tests and picks the WebView inline, and falls back to null when the content view is not a ViewGroup. It should read plainly and fail clearly on unexpected layouts.

Right now the assertion waits for ActWebProcess to come to the front. It then casts the front activity to ActWebProcess, checks whether android.R.id.content is a ViewGroup, and calls findViewById a second time to cast its first child to WebView. If the check fails, lastUrl gets null. What lastUrl does with null still needs a look, but either way the failure would point at the wrong cause. The ActWebProcess cast is also redundant, because runUntil has already confirmed the front activity's type.

I'll look up the content view once, into a local ViewGroup through the generic findViewById, and pass its first child, cast to WebView, to lastUrl. A layout that isn't what the test expects then fails right there with a cast error, not through a null. The test should still pin down that the loaded URL is exactly the Facebook share URL.